Several screen tests each carry their own copy of the code that presses and lifts a finger on a view where it stands in its window. One of those copies presses at a point inside the field's end padding rather than its middle. The copies risk drifting apart and clutter the tests. A single shared way to tap a view, at its middle or a chosen distance from its start, is wanted.

Today the address-add test's click helper finds the view's spot with getLocationInWindow and asserts that the view lies vertically inside the window. It then builds ACTION_DOWN and ACTION_UP events with one uptimeMillis timestamp at the view's centre and dispatches them to the decor view. WithdrawActivityTest repeats the same loop twice. In fill it is aimed at each field's middle. In the scan test it is aimed at the end padding, using an x of field.width minus half of paddingRight plus totalPaddingRight. I am putting one tap(view, x) next to the existing texts helper in the asset test package. Its x is measured from the view's start and defaults to half the width, and y stays at the vertical middle, which covers all three callers. Instead of passing the screen in, it dispatches to view.rootView. For an activity's views that is probably the decor view the tests used before, and it saves every caller from threading the window through.

The address-add test keeps its own location lookup because its visibility assertion still needs it. After tapping, it still idles the main looper, since the click runs after the finger lifts. In fill, the focused EditText is now looked up through activity.window.decorView. Unused SystemClock and MotionEvent imports go away. The existing tests are the check: they should pass unchanged, with the scan tap still opening QRActivity.